In ThemeActivity, the local variable holding the locally installed themes is named with a typo, `localTemes`. It makes the code harder to read and search. It should read correctly, with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

Right now, when `fragments` is not null, ThemeActivity gets the local themes from `DataManager.getInstance().getThemes(true)` into `localTemes`. It then passes that list to `mergeLocalState` on every fragment that is a `ThemeTopTabFragment`. The name is a misspelling of "localThemes". I am fixing only the spelling. Both the declaration and its one use inside the loop must change together, or the code will not compile. The variable is local to this block, so nothing outside the method can depend on the name.

This goes with other renames I am making to clear up unclear names. Examples are parameters like `fragment1`, catch variables like `localException`, and TextWatcher arguments `i, j, k` that become the platform's names. None of these renames should change what the code does. No new test is needed. Building the project, and checking that the theme tab still merges local state, is enough.